The network-connection interceptor imports its Chain, Interceptor, Response and RealInterceptorChain types from packages with unclear names (pa, ua). It reads the request through a property access. It should build against the real OkHttp types, like the other interceptors, so the network layer compiles and behaves consistently.

Right now NetworkConnectionInterceptor takes Interceptor, Chain and Response from a package named pa and RealInterceptorChain from ua. intercept casts the chain to RealInterceptorChain. If isInternetAvailable() is false it calls onInternetUnavailable(), then proceeds with realChain.request. The other interceptors are moving to okhttp3 too: AuthInterceptor and ExceptionHandlingInterceptor now use okhttp3.Interceptor, Request, Response and okhttp3.internal.http.RealInterceptorChain. The repository and datasource interfaces now use retrofit2.Response. If this file stays on the unclear packages, it no longer matches the rest of the network stack.

So I switch the imports to okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response, and RealInterceptorChain to okhttp3.internal.http. OkHttp's Chain exposes the request through the request() function, so the call becomes realChain.request(). I keep the cast and its documented ClassCastException for any non-real chain. The control flow stays the same, so onInternetUnavailable still runs before proceeding. A test should pin down that proceed receives the original request unchanged, and that the availability hook fires only when isInternetAvailable is false.